The number-pick panel misbehaves in several ways. Ball labels come out at the wrong size because the text-size scaling does not match what the view expects. Clearing a dice or poker pick does not undo the selected balls, because the wrong value reaches the selection routine; in the old K3 game with a 12-ball layout the positions are also off. With the ball animation turned off, the old K3 random pick does nothing at all. Repeated poker deals keep adding to the list of card layouts. All four should work correctly on every deal and setting.

In the ball-building loop the text size is computed as (480 / screen width) * 11, then converted with UiUtils.dpToPx, then handed to setTextSize. setTextSize most likely interprets its argument as a scaled unit already, so the conversion scales the size a second time and labels come out too big on dense screens. I will pass the computed value straight through and keep the inverse-width rule. clearSelection passes each raw entry of selectedIndexes to activity.selectBall. selectBall probably toggles by view id rather than by position, so the clear never reverses the pick. I will look up the OneBallView at that position in betSource.getBalls() and pass its getId(). For OldK3 when the ball list has 12 entries, the index is doubled. Probably each pickable value there is backed by two ball views, but I still need to confirm how that layout is built. The method still throws if selectedIndexes is null, and the comment should describe the id lookup.

In handleOldK3Selection, submitRandomPicks is called only inside the BallAnimationController.enabled branch, and its comment says that disabling the animation skips even the direct random pick. That is a bug. I will move the call after the if block, so it runs when the animation is off and also when the enabled path falls through. The early return inside the enabled path still hands the selection to the animation, so nothing is picked twice, and the comment needs rewriting to match.

When cards are dealt, the six poker layouts are appended to pokerLayouts every time and never removed. I will empty the list before adding them, not deduplicate, because the layout set is fixed. Tests should check that a poker deal followed by clearSelection leaves no ball selected, both in OldK3 with 12 balls and in other games, and that pokerLayouts holds exactly six entries after several deals. They should also check that with the animation disabled an OldK3 random pick produces a selection exactly once.